The names around the junk-cleaner module in the garbage scanning code do not say what the things are. In the scanner, the IModuleJunkCleaner field is called garbageConfig, though it is the cleaner module and not a config. The local map that comes back from getPackageGarbageMap() is called categoryMap, though it maps package names to rule items. In the background clean task, the step names do not describe what the steps do. Names should match the module and the map they hold, so that the fallback and skip rules read clearly. Behaviour must not change.

The scanner holds an IModuleJunkCleaner, fetched by ModuleOperator.getModule("clean_garbage", ...), in a field called garbageConfig. In the scan method it reads getPackageGarbageMap() into a local called categoryMap and turns an empty map into null. When the map is present it looks each package up in it. When it is absent it falls back to db.findItems(pkg) and queries the module again after each fallback. The map being non-null also drives the rule that skips an item whose path was found missing within 3 * 60 * 1000 ms. None of that logic is wrong. The trouble is the names: "config" hides that this is the cleaner module, and "categoryMap" suggests a category key when the key is the package name.

I mean to rename the field to junkCleaner, after the interface, and the local to packageGarbageMap, after the getter that fills it. I considered pulling the repeated fetch-and-normalize block, which appears twice, into a helper. I am leaving that out on purpose. It is a structural change, and I want this step to be a plain rename that anyone can check by eye. The comments about the empty-map-as-absent rule and the per-fallback requery already explain the intent, so they stay as they are.

Edge cases are about keeping behaviour the same. Every reference has to move together: the null and size checks, the lookup per package, the requery inside the database branch, and the check that gates the 180000 ms skip. Missing one would either not compile or, worse, leave a stale variable that changes which source is used. The null handling stays the same, including a null module, a null map and an empty map.

In the same pass, the background GarbageCleanTask gets step names that describe the steps. prepareCleanData becomes refreshFileCaches and reloadAfterClean becomes loadPackageGarbageMap, and the order in run() stays the same. Other callers of the old private method names probably do not exist, since the methods are private, but I will grep to be sure.

Tests should pin down three things. With an empty module map, rules come from the database. Once the module returns a non-empty map, the remaining packages use it. The recent-missing skip applies only while the module map is in use.